After a clip move in the editor timeline, pressing Ctrl+Z and then Ctrl+Y can leave the left panel wrong. A fade that is still waiting or running from the selection can finish after the unselect that follows it, and show the clip tools again with nothing selected. After undo and redo, the panel should show its opening buttons, and selecting a clip should work normally, including Edit and Delete.

On Redo of a move, a clip is selected and then unselected within the duration of one fade. In EditorToolbarController, setViewVisibility sets VISIBLE or GONE directly. It ignores any fade that animateVisibility has already scheduled in pendingRunnables or started in animations. When that fade ends, its listener applies the earlier state, so the selection panel can come back even though findClipView returns null. The simplest fix is for setViewVisibility to cut short any pending or running fade, as animateVisibility already does. It removes the queued callback, clears the listener on the running animation so its end does nothing, and cancels it. Guarding every caller instead would leave the race open anywhere else a direct set follows a fade.

The test extends the existing timeline scenario. It sends Ctrl+Z and then Ctrl+Y as key events, and after each one checks the saved first clip: c.mp4 after undo, b.mp4 after redo. It also checks that nothing is selected and that the left panel reads "[Media, Layer, FX]". It then taps clip c and expects "[Edit, Split, Delete]". Edit should open a menu that contains duplicate, and Delete should leave "b.mp4 a.mp4". This confirms the panel is still usable afterwards and not just visually reset.